In SlotWaitLogger, the slot-wait branch keeps the key it reads from `value` in a local called `str`. That name says nothing about what the string is, so the code that records the wait and looks up the stream limit is hard to follow. The local should get a descriptive name, with behavior unchanged.

In this branch the code casts `this.value` to a String and holds it in a local named `str`. It then uses that local twice: as the key under which a new SlotWaitState (active, max, elapsedRealtime) is put into `concurrentHashMap`, and as the argument to `LivePlayer.maxStreamsFor`. The call to `maxStreamsFor` shows what the string really is, a playlist identifier. So I'm renaming the local to `playlistId`, which makes both the map key and the limit lookup read for what they are.

This is a local rename only. The cast, the put that replaces any earlier entry, and the log message built through `u.e.a` all stay as they are. The existing comment about ConcurrentHashMap rejecting a null key still applies unchanged. No other code uses the local, so nothing else has to change. A test, if any, should only confirm that the logged text and the map entries stay the same for a given playlist id.